When no developer environment has been stored yet, the app quietly starts against the production "prod" environment. The fallback for a fresh install or cleared preferences should be the "local" environment, so that development builds never hit production by accident.

Right now the getter takes cacheEnvironment, or else whatever environmentPreferences.getDevEnvironment() parses from the stored JSON. If both are null, it returns getHardcodedEnvironmentByName("prod") unchanged. Otherwise it returns the env as is when baseLinkUrl is non-empty, or an uncached copy with the default link filled in. So a device with nothing stored lands on prod. The fix is to ask for "local" instead of "prod" in that null branch, and to update the comment above it to match. Stored or cached environments behave exactly as before, including the baseLinkUrl fallback.

I still need to confirm that the hardcoded list really has an entry named "local", since the lookup depends on it. Any tests or callers that expect prod as the default need updating. A test should clear preferences and the cache and check that the getter returns the "local" entry, and that a stored environment is still returned unchanged.